On the search screen, pressing the keyboard's Done key does not start a search; only the Search key does. When a search query fails, the loading dialog stays up and the user gets no message. Done should search too, and a failed search should close the dialog and tell the user.

The editor action listener on etSearch accepts EditorInfo.IME_ACTION_SEARCH or EditorInfo.IME_FLAG_NO_ENTER_ACTION. The second constant is an IME option flag, not an action id, so comparing actionId to it never matches a real key. A keyboard that shows Done therefore does nothing. Comparing against IME_ACTION_DONE is the right fix, and the listener keeps returning false as it does now. Trimming still applies, so a keyword made only of spaces is still rejected as empty.

The search subscription's throwable handler is empty. Any query error leaves the loading dialog showing forever and gives no feedback. The fragment loaders in the same project call hideLoadingDialog() in their throwable handlers, so I follow that and add a short toast: dismiss the dialog, then ToastUtils.showShort("搜索失败"). I expect ToastUtils is already imported here, since this screen already toasts "请先输入内容", but I still need to check. A test should force the database query to fail, then assert that the toast text is "搜索失败" and that no loading dialog is still showing. It should also check that a Done action runs a search.